The folder picker used when choosing an upload path has a "new folder" control, but tapping it does nothing. Users have to back out and create the folder somewhere else. Tapping it should let them name and create a folder inside the folder currently shown, so they can then pick it.

Right now the picker only wires clicks for the OK and cancel texts. The new-folder view in the layout has no listener, so a tap on it is ignored. The rename dialog already exists: handler4's message 2 probably opens newPkgDialog. ConfirmRenameListener then calls pathCache.createFolderSafely with currentPathNode.folder and activity.baseFolder. So I only need to prepare baseFolder and trigger that message. I will register the click in the setup code and add a case in onClick. That case builds a fresh Folder from appData, sets its parent to currentPathNode.folder, gives it a default name of "新建文件夹", and sends handler4 message 2.

One catch is that ConfirmRenameListener never takes the typed text, so the folder would always get the default name. That listener must assign newPkgEdit's text to baseFolder.name before it calls createFolderSafely. A test should check three things: the folder is created under the folder on screen and not the root, it carries the typed name, and a failed create does not break the picker.